The adapters expose a misspelled field, `witdht`, and view holders such as `RelatedExpViewHolder` size their square pictures from it. The typo makes the code harder to read and search, so the field should be spelled `width` everywhere it is used.

Right now `RelatedExpViewHolder` gives its picture a `RelativeLayout.LayoutParams` that is `adapter.witdht` on each side. The comment above that line repeats the misspelling. The same misspelled field is read in `MerchantActivityViewHolder` through its adapter. Other holders, such as `TopicViewHolder`, have unclear names like `imageM` and `layoutK`, so it makes sense to clean up naming across these holders together. In this holder I only change the read to `adapter.width` and fix the comment. The square sizing and the requirement that the parent be a `RelativeLayout` stay as they are.

The field is declared in the adapter classes, so those declarations have to be renamed too. Any other readers of `witdht`, in `RelatedExpAdapter`, `MerchantActivityAdapter` or elsewhere, also still need a look, or the build breaks. I could add a second, correctly spelled field alongside the old one, but that would leave two names to keep in sync, so I do a plain rename. Nothing at runtime should change. A compile plus a quick check that the pictures still render as squares of the same size is enough.